Two error paths in the S3 put processor behave incorrectly. If reading the input stream fails partway and the exception handler does not rethrow, the bytes already read are discarded and nothing useful is uploaded, even though the code comments promise that buffered content gets sent. When a multipart upload is aborted, the die-on-error setting works backwards: it throws when the user asked to continue and only logs when the user asked to stop. Both paths should match the documented behaviour.

In the stream upload path, `buffer` starts as an empty array and `bytesRead` as 0. Both are assigned only after the read loop completes. The `ByteArrayOutputStream probeBuffer` that collects chunks is declared inside the try block. When an `IOException` reaches the catch and `eh.onException(e)` returns normally, `buffer` and `bytesRead` still hold their initial values. Everything already collected in `probeBuffer` is out of scope and lost. The comment there says `bytesRead` "stays at whatever was set before the failure", but nothing sets it before the failure. So the smaller-than-threshold branch probably sends an empty object.

I'll declare `probeBuffer` before the try, starting as an empty stream, and keep reassigning it inside with the `chunkSize` capacity. In the catch, after the handler returns, I'll set `buffer` from `probeBuffer.toByteArray()` and `bytesRead` from its length. I could track a running byte count inside the loop instead, but the probe buffer already holds exactly what was read. If the failure happens before any chunk is written, the result is still empty, which is the same as today. The same threshold comparison then picks the upload path, so the recovered bytes go through the normal logic. I'll also reword the comment.

In the abort helper, the condition `!configuration.isDieOnError()` is inverted, and the comment above it repeats the same mistake. Both need to say `isDieOnError()`.

Tests should cover three cases:
- A stream that throws after yielding some bytes, with a handler that swallows the exception. The uploaded content should equal that prefix.
- A forced multipart abort with dieOnError true. It should throw a `ComponentException` whose cause is the original error.
- The same abort with dieOnError false. It should return normally.